The app-lock setting is typed with an enum called SearchMode, a name that has nothing to do with locking. Anyone reading the settings state, the lock screen or the stored preference has to know that "search mode" actually means the lock method: none, biometric, PIN or password. The type should carry a name that says it is the app-lock method, so the code reads clearly and is harder to misuse.

At present, MainViewModel seeds its SettingsUiState with appLockMethod set to SearchMode.NONE. SettingsUiState declares the field and the lockType alias as SearchMode, and the same type runs through several other places: the secret-key helper that branches on NONE, BIOMETRIC, PIN and PASSWORD, the settings store flow and its save function, the flow collector, the compose lock lambda, MainActivity's lock state and the auth choice callback. The enum's values are all lock methods, so the problem is only the name. I want a pure rename to AppLockMethod, keeping the same constants, and not an alias or wrapper that would leave two names for one concept.

Because the rename is type-wide, every import, cast and signature has to move together, including the unchecked casts in the Java collector and compose lambda. Those compile against the class, so a missed one probably fails the build rather than failing at runtime. The store writes only the constant's name, so values saved before the rename still match as long as the constants themselves stay unchanged. A test should check that the view model starts with AppLockMethod.NONE and that a stored method name round-trips through the store after the rename.